The local array holding the eight indicator-dot view IDs in RecommendedActivity is named `dotaid`, a misspelled, unclear name. The same name appears in the guide activity, next to a misspelled `customremmoned` grid. The names should read clearly and match across both activities so the code is easier to follow.

In RecommendedActivity's setup, a local int array lists R.id.v_dot0 through R.id.v_dot7. A loop looks up each ID with findViewById and adds the view to `dots`, and then every dot is set to View.GONE. The array is called `dotaid`, which is unclear and reads like a typo. The guide activity has the same pattern with the same name. I want both to use one clear name, `dotids`, so I rename the array and its two uses in the loop and leave the behaviour alone. While I'm in the guide activity I also fix `customremmoned` to `customrecommend`, which matches R.id.custom_recommend.

The array is local, so the rename cannot reach anything outside this method. The loop bound still comes from the array's length, and the hiding loop still runs over `dots`. Nothing should change at runtime, so no new test is needed. A build check is enough, and the dots should still start hidden.